The monthly timesheet signature screen keeps its error text in a state field whose name, pdfMessageResId, does not say what kind of message it is. Anyone reading the screen or its tests has to trace the view model to learn it is for download problems. The field should be named after what it reports, with unchanged behaviour.

Today MonthlyTimesheetSignatureViewModel uses pdfMessageResId for every PDF message. It clears it to null when a download starts. It sets it to worker_month_signature_download_failed when downloadSignedMonthPdf throws. When the share step runs, it sets it to null if hasViewer is true and to worker_month_signature_no_app_for_pdf if not. A second request while isDownloadingSignedPdf is true returns early and leaves the message untouched. I rename the field to downloadFailureResId so it says what it holds, and I keep every write exactly as it is. The no-viewer message also lands in this field, so the new name fits that case less neatly. I still keep one field rather than splitting it, because this is a naming pass and not a change to the screen's behaviour. The same pass touches BackupEmailViewModel (isVerified becomes isJustVerified, and fromHttpStatus becomes a plain call), so the naming stays consistent across the project.

The UI state data class, the composable that shows the message, and any tests that read pdfMessageResId all need the new name. Tests should check three things. Starting a download clears the field. A thrown exception sets download_failed and resets isDownloadingSignedPdf. A missing viewer sets no_app_for_pdf and nulls signedPdfReadyToShare.